The CLICK broadcast receiver's onReceive carries small bits of noise. It pre-initialises the PowerManager and WakeLock to null and then reassigns them. It reads POWER_SERVICE through the context instance rather than the Context class. It computes a `now` timestamp that nothing uses. This is part of a broader cleanup pass, and the goal is to tidy the code without changing behaviour.

Today onReceive declares powerManager as null and assigns it inside a try that catches InterruptedException from Appwhite.getContextApp(). The catch rethrows, so the compiler treats the variable as definitely assigned afterwards and the null initialiser does no work. The WakeLock is declared as null and assigned on the very next line, which can become a single declaration. POWER_SERVICE is a static constant, and reading it through the lowercase `context` parameter compiles but misleads the reader. I plan to use Context.POWER_SERVICE. The `now` local from System.currentTimeMillis() is never read within what I can see of onReceive, but I still need to check the rest of the method before dropping it.

Behaviour should stay identical. The wake lock is still created with level 128 and the "myapp:wskelock" tag, and it is still acquired for 10 * 60 * 1000L ms. No other file needs changes for this receiver. The same cleanup is being applied elsewhere, for example removing the duplicate trim() calls. The receiver has no real logic to test, so the check is that the build succeeds and that a broadcast still takes the wake lock and reads the "address" extra.